The nearby listing API carries a category filter argument ("1".."5") that nobody uses: the nearby screen always wants every kind of shop around a point and passes null. The call should take only the point and the paging values, so callers cannot pass a meaningless filter.

Today `getNearby` in `HttpApi` takes lat, lng, a `type` string, page and avgpage, and forwards all of them to the "getNearby" endpoint through `list`. The comment says a type of "1" to "5" restricts results to that category. The nearby screen (`NearByActivity`) passes null for it, with a comment that it deliberately does not filter by category. So the parameter is dead weight, and every caller has to know to pass null. I'd rather drop it than keep an overload, because a filter nobody uses only invites misuse.

After the change the method takes lat, lng, page and avgpage, and sends only those four keys, in the same order as before minus type. The comment loses the line about type. `NearByActivity` has to drop its null argument. Other callers probably don't exist, but I'll search the project for `getNearby` to be sure. A test should pin down that a nearby request carries lat, lng, page and avgpage, with no type key.